The scrolling (up-and-down) reading view no longer fits the reader screen around it. The reader activity is being rebuilt with a new way to reach the running reader, a new reading controller and new chapter field names. The view still calls the old entry points and the old chapter fields, and its listener contract cannot carry the scrolling-specific requests the activity now has to serve. Examples are opening a chapter at an offset, toggling the menu and reporting reached-end or the current read position. Bring the scrolling view in line so scroll mode reads, saves position and navigates correctly again.

Right now UpAndDownView reaches the activity through BookActivity.getCurrentActivity().getBookManager().setBookInfo(bookInfo) after it sets the chapter adapter. When building a ChapterInfo from a Line, it reads line.getChapter().id, .name and .num. When the teaser is enabled, the barrage switch gets a CommentSwitchClickListener. The reworked activity holds a static instance and exposes a ReadingController, so the old accessor chain has to follow it. I'll change it to BookActivity.getInstance().getReadingController().setBookInfo(bookInfo) and keep the null guard, because the view can be bound before the activity exists or after it is gone. The chapter object's fields are now chapterId, chapterName and chapterNum, so the ChapterInfo builder moves to those names and leaves bookId and offset handling as they are. The barrage switch click goes to ReaderOverlayClickListener, which probably lives alongside the new overlay handling. That class still needs a check that it takes the view as its constructor argument.

The bigger part is UpAndDownListener. The activity now implements it directly, and scroll mode needs more than onReadStart. I'm adding openChapter with chapter number, id, offset and direction/from-end flags, isBlockingScroll, toggleMenu, onVisibleLinesChanged, setScreenOnTimeout, setShowMode, onReachEnd and updateReadPosition. I'm putting these on the listener rather than having the view call the static activity instance everywhere, so the view stays usable and testable without a live activity.

Other implementers of UpAndDownListener, and any other callers of the old chapter fields or getBookManager, still need to be found and updated. A test should check that a ChapterInfo built from a Line carries the right id, name, number and offset. It should also check that setBookInfo is skipped cleanly when no activity instance exists.